In camera playback, the control row opened from the More (settings) button stays on screen after the phone turns to landscape. That row belongs to the portrait layout. It should hide in landscape and come back when the phone is upright again, as long as it was open before.

applyLayoutOrientation already switches the portrait-only views on each orientation change. titleBar and verticalScroller follow portraitLayout, and horDateSelect does the opposite. containerCtrl is never touched there, so whatever visibility More gave it carries into landscape. I add containerCtrl to the same switch. It can't simply mirror portraitLayout, because it should only reappear in portrait if the user had opened it. The open state seems to be kept as an int tag on ivSetting, with 2 probably meaning open. So containerCtrl shows only when the layout is portrait and ivSetting's tag is 2, and is gone otherwise. The int cast assumes the tag is always set before this runs. I need to check where ivSetting's tag is first set, because an unset tag would fail on the cast.

For the test, in CameraPlaybackTest I tap the player, then ivSetting, then switch to "+land" and call onConfigurationChanged. containerCtrl must not be shown. After switching back to "+port", it must be shown again. That pins both the hide and the restore.